The members injectors give their provider fields misleading names. In the PollsPagerFragment injector, the field that supplies the fragment's `extension` (a PollsPagerViewExtension) is called `presenterProvider`. The names should say what each provider actually injects, so readers stop mixing up extensions and presenters across these injectors.

PollsPresenterMembersInjector holds one Provider<PollsPagerViewExtension>, but calls it `presenterProvider` in the field, the constructor parameter and the `create` factory. `injectMembers` then assigns `instance.extension = presenterProvider.get()`. It behaves correctly, but the name suggests a presenter. That is confusing next to sibling injectors where a real presenter provider sits beside an extension provider. I rename it to `extensionProvider` everywhere in this class, to match the `extension` field it fills. I keep the class name, constructor signature types, null check and error message as they are, so callers of `create` are unaffected because only the parameter name changes.

The same mislabelling runs through the other injectors: activityProvider, viewModelProvider, navigatorProvider, interactorProvider, pollsProvider and detailProvider. Each one should become `extensionProvider` or `presenterProvider` by its type, keeping the argument order. There is no behavior to test beyond the existing injection, and probably it is enough to check that `extension` still gets the provider's value.